When a product has a promotional event running today, the cart, the payment total and the point-use screen still charge the regular sell price (or cost price when no sell price is set). Totals and the amount sent to card payment should use the event's price while the event is active.

Today, every place that prices a line repeats the same rule: sellPrice if positive, else costPrice, times qty. It appears in MainActivity's payment sum and its paymentTxt total, and in PointUseActivity's totalPrice loop. None of them look at the item's eventList, so event prices are never applied. Adding the event check at each call site would copy more logic into three places. Instead I'll give ProductItem a single unit-price method and have all callers multiply it by qty. The method returns the sell price of the first event whose range covers now, and otherwise keeps the old fallback.

For the range, startDate parses as yyyyMMdd, which is midnight of the first day. endDate gets "235959" appended so the whole last day counts. Both bounds are inclusive. A date that won't parse is logged and that event is skipped, so the next one or the fallback is used. Which event wins when several overlap depends on list order. I still need to check that eventList is never null after Gson deserialization.

The test should add an active event and assert two things: the card-mode total shows the event price (1,550), and the PointItem payScore sent to the card activity is "1550".